When someone asks for the detail of an import template that doesn't exist, matching no record by the given ID and number, the query service doesn't report a clear problem. It carries on and returns an empty or broken result. Callers should instead get an explicit business error saying the import template doesn't exist, so they can handle it properly.

Right now the service fills a CfcImportTemplatePO with the requested importTemplateId and importTemplateNo and calls cfcImportTemplateMapper.selectByIdAndNo. It then serializes resultPO to JSON and parses it back into a CfcImportTemplateBO. When no row matches, resultPO is null and the round trip probably yields a null BO. Later mapping could then fail in confusing ways, or the caller gets a rsp that looks fine but has no data. The real cause is that the code never checks for the missing row.

I'll add a null check right after the select and throw CfcBusinessException with code "221032" and the message "导入模版不存在". Using the project's business exception, rather than returning an rsp with an error flag set, means the normal exception handling carries a readable code to the caller. I still need to check that this code isn't already used for something else. A test should pin down that an ID/number pair with no match throws with that code and message, and that an existing template still comes back fully populated.